Any link tapped on the details page opens inside the in-app WebView, including links to unrelated sites. The page's interface should only serve the site it was built for. Links to other sites should open in the system browser, and links on the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, sets `weburl` to it, and returns true. So any site a user follows ends up in this WebView, with whatever interface the page exposes. It also replaces `weburl`, so sharing would pass along the foreign address. The old comment even says returning false hands off to an outside browser, but a false return would just let the WebView decide. I'd rather send other sites out explicitly with an `ACTION_VIEW` intent and return true.

For the check I compare the parsed host of the clicked URL against the host of the current `weburl`, ignoring case. A null host, such as from a scheme without one, also goes to the browser. Same-host links keep the current behaviour and update `weburl`. A test should click a foreign link and see an `ACTION_VIEW` start while the WebView's last loaded URL stays unchanged. It should then click a same-site link and see it load in the WebView.